When an inspection log is saved, its timestamp always uses today's date, even if the user picked another date in the CheckDate field. Saved records should carry the chosen date, with the current time of day, so that back-dated inspections are logged correctly.

Right now the save path in SanPoDyInspectLog2Activity sets strInspectTime straight from SanPoDyLib.getCurrentTimeString(). That means the date in CheckDate is ignored for the stored inspectDateTime. The two sibling activities, Log1 and Log3, have the same problem with their own sample and operate timestamps. The fix is to take the year, month and day from CheckDate, which holds yyyyMMdd, and build them into the "yyyy/MM/dd" form. The time of day then comes from the current time string, from index 10 onward. I prefer this to parsing and reformatting with a date formatter because it keeps exactly the separator and time format that getCurrentTimeString already produces. That layout is probably "yyyy/MM/dd HH:mm:ss".

There is a limit. substring will throw if CheckDate holds fewer than eight characters, so this relies on the field always being filled by the date picker. I'll apply the same change to Log1 and Log3. The tests should set CheckDate through the picker, save the log, and assert that the stored inspectDateTime starts with the chosen date followed by a space.